The challenge leaderboard screen in the challenges2 module depends on a header binding from the main app package, ChallengeHeaderViewBinding, for its included header, which shows an abbreviation and an image. The leaderboard should own its header layout inside challenges2 so the module stands on its own. The screen must still expose the header's abbreviation text and image to the code that uses them.

Right now ActivityChallengeLeaderboard2Binding imports com.tortevo.mobile.databinding.ChallengeHeaderViewBinding and types its `header` field and constructor parameter with it. The Impl includes the layout "challenge_header_view" at index 1 and casts bindings[1] to that class. So the challenges2 module reaches into the app's binding package, and a leaderboard-specific header lives outside its feature. I'm giving challenges2 its own layout, view_challenge_leaderboard_header, with the same abbreviation TextView and image ImageView. The header type becomes ViewChallengeLeaderboardHeaderBinding, which sits in the same package as the activity binding, so the cross-package import goes away. Editing the shared class in place would keep the module coupling, so I'm not doing that.

Other pieces have to change with it. The Impl's include entry and cast must name the new layout and class. The new header Impl needs ids for abbreviation and image. ChallengeHeaderViewBinding loses those two fields, so any remaining users of them still need a look. A test should check that each module's DataBinderMapperImpl resolves its own layout tag to that module's Impl and rejects a wrong tag.